HttpProxyUtil has two bugs. When the invalid-certificate option is on, a URL whose path or query has encoded characters such as spaces, ampersands or encoded URLs gets mangled before it is sent, so the upstream service gets the wrong request. The per-host connection setting is also compared against the total-connections value, so changes to it may not take effect.

In the ignore-invalid-certificate branch I build a commons-httpclient URI from the already-escaped URL and then pass uri.getPathQuery() to GetMethod. That call returns the unescaped form. GetMethod then treats that string as a raw path and query, so any percent-encoded value (a longUrl parameter holding its own query string and fragment, for example) is decoded and breaks apart. Passing getEscapedPathQuery() keeps the encoding exactly as the caller supplied it. The normal non-SSL path probably already hands the URL over untouched, but that still needs a look. Separately, the per-host connection check reads getMaxTotalConnections(), so it compares the per-host config against the wrong number. It should read getMaxConnectionsPerHost(HostConfiguration.ANY_HOST_CONFIGURATION).

Tests should run against a local HTTPS server with a self-signed certificate. They should check that the raw query reaching the server matches what was sent, including encoded reserved characters. They should also check that the per-host limit reflects the configured value.